The dock receiver compares the dock state extra against a bare 0, both as the default and as the threshold for "docked". That hides what the value means. The dock check should use the platform's named undocked state so readers can see the intent, with no change to which states count as docked.

In the ACTION_DOCK_EVENT branch, DockReceiver reads EXTRA_DOCK_STATE with a default of 0. If the value is above 0 it sets launchMode to LaunchMode.DOCK. The comment beside it explains that 0 means undocked, and that comment only exists because the literal says nothing by itself. Intent.EXTRA_DOCK_STATE_UNDOCKED is the platform's name for that value and is 0. I'll use it both as the getIntExtra default and as the comparison bound. That keeps the greater-than test over every docked state without listing each one (desk, car and so on). A list would break if new dock types appeared. I'll keep the comment short and make it match the constant.

This is the same kind of cleanup I'm doing in the other classes: ACTION_MAIN instead of a string action, BRIGHTNESS_OVERRIDE_OFF instead of 0. Behaviour stays the same here. An intent with no extra still skips the hasExtra check and leaves launchMode untouched. Any state above undocked still selects DOCK. A test should send a dock event with the undocked value, one with a docked value, and one with no extra, and check launchMode in each case.